NumberBookingConfirmationFragment declares its analytics screen name, help link slug and title resource as plain getter functions. The shared screen contract expects these as overridable properties. The screen should supply all three through that contract, so analytics, help links and the step title come from it.

Today the fragment has getAnalyticsScreenName, getHelpLinkSlug and getTitleResId as ordinary functions with no override. Anything that reads these values through the base type probably never reaches this code. The logic itself stays correct. The screen name is returned only once fragmentSelected, fragmentResumed and flagMNPUpdated are all true, and null otherwise. The slug depends on isMNPOperation. The title switches on FeatureFlags2.isNewSimFlow(). So I turn each one into an override val with a custom getter and leave the bodies alone. Using a getter rather than a stored value matters, because the values depend on state that changes after construction.

The types have to match the parent. helpLinkSlug becomes String? even though this body never returns null. The base class still needs a look to confirm it declares these three as open or abstract properties with those types. Any Java callers that used the old getter names should keep working, since Kotlin property getters compile to the same get methods, though that is worth checking too. A test should confirm three things: analyticsScreenName is null until all three flags are set, the slug follows isMNPOperation, and the title follows the new-SIM flag.